Several test classes each define their own small helpers: one returns the fragment currently shown in the main activity's frame container, another reads the text of a TextView inside a view. Others borrow these by statically importing them from unrelated test classes, such as a profile test or a match test. The shared test base class should offer these helpers once, so every test uses the same definitions, the duplicates go away, and test classes stop depending on each other's internals.

The plan is to move the "current fragment in frame_container" lookup and the "text of a TextView by id" helper into AppTest as protected static methods. SubmitCommentTest's static current() and the static imports of shown and text from ProfileTest can then be dropped. The catch is in FavouritesTest. It extends AppTest and statically imports WizardTest.text, which it calls with a single string resource id. Once AppTest declares a method named text, the inherited member shadows every statically imported method of that name, whatever its parameters. The call text(R.string.max_number_of_allowed_teams_reached) would then resolve only against the two-argument text(View, int) and fail to compile. So I drop the static import of WizardTest.text, import WizardTest itself, and qualify both calls as WizardTest.text(...). The other static imports from WizardTest, such as click, row, search, toast and favourites, stay as they are.

I could rename the new base-class helper to avoid the clash. But "text" is the name the other tests already use for the view-based version, and keeping it avoids churn there. Qualifying two call sites is the smaller change. Other subclasses that statically import a one-argument text probably hit the same shadowing and still need a look. The test behaviour itself does not change: the toast assertions still compare against the same resource strings, so a successful compile and an unchanged pass of FavouritesTest is what to check.